The two printer-service tests in the Bluetooth print test class each spell out the same setup at length: xUtils initialised, Bluetooth switched on, the printer's MAC address stored, and an empty connect listener installed. They also repeat the wait-for-connection-then-idle sequence three times between them. The copies can drift apart, and a reader has to compare them line by line to see that they do the same thing. Each of these sequences should be written once and shared by the tests, with behaviour and timing left as they are, so that the next printer-service test is short to write.

In C4_textJobOfThePrinterServicePrintsAndIsMarkedPrinted and C4_printerServiceJobThatReconnectsAfterTheFirstServiceWentPrintsItselfNotTheOldJob, the opening lines are the same. Each takes RuntimeEnvironment.getApplication(), calls org.xutils.x.Ext.init on it, and enables the default BluetoothAdapter through its shadow. Each writes BLUETH_PRINTER_MAC_ADDRESS through a fresh JustSP, because JustSP.getInstance() keeps the first case's app. Each also installs a no-op listener with BlueToothPrinterService.setOnBlueToothConnectListener. After that, each test waits for the service to connect. It sleeps in 10 ms steps until the chat service's state is STATE_CONNECTED or a deadline passes, then idles the main looper so the queued print runs. The first test does this once and the reconnect test does it twice.

I'll move the setup into one private static helper that returns the Application, because both tests still need app for shadowOf(app).getNextStartedService(). Call order matters a little. In the first test ShadowBluetoothDevice.reset() currently comes before the listener is set. With the helper, the listener is set before the reset. Setting a listener and resetting the device shadow probably don't depend on each other, but I'll check that before relying on it. In the reconnect test the setup still runs before the earlier mChatService is closed and cleared, so that sequence doesn't change.

The wait goes into a second helper that takes the BlueToothChatService and the deadline. The deadline should be a parameter and not computed inside the helper. In the reconnect test, end is set once and both waits share it, so the whole test has a 5000 ms budget and each wait does not get its own. Starting a fresh timeout inside the helper would quietly make that second wait longer. So each test keeps computing end itself, and the helper only loops and then idles. The loop condition stays exactly as it is: it leaves on connection or on timeout, and idles in either case. A timeout still shows up later as a failed assertion and not inside the helper. I'll put the comment about connecting on its own thread and printing from the main looper on the helper, since it explains why the helper does two steps.

I'm not pulling the reflection on mChatService or the output-stream reading into helpers. The tests use them in different ways, and keeping them inline keeps each test's point easy to see. A JUnit rule or @Before method doesn't fit either, because the other tests in the class, such as the device-search one, don't want Bluetooth enabled or a printer address stored.

The other test classes are getting the same kind of cleanup. OrderJobsTest is taking its filter-opening and styles-asked setup into helpers, and StartLoginJobsTest its old-screen code login. I'll name these helpers and write their Javadoc in the same style, as a short line saying what the helper sets up.

No production code changes, and no assertions change. The check is that both tests still pass and that each still queues a job, connects, and verifies the bytes sent over the shadow socket. The reconnect test must still confirm that the second service prints its own job and not the old one after the link is closed and ShadowBluetoothDevice is reset. If either test starts waiting longer, or fails on a connection timeout, the shared deadline has been handled wrongly.